On the login screen, database helpers are opened and never closed. This happens in the method that reads `info`, in the branch where no day file exists yet, and in the PIN/refresh path that opens a `DataClass` entry. Leaving these connections open leaks database handles and can cause lock or "leaked connection" problems. Each of them should be released once it is no longer needed.

Three spots in Login open a database helper and leave it open. First, a method works with `info`, catches and prints any exception, and then returns without closing it. Second, when `intDayFile == 0`, the code stays on the login screen and does nothing with `info1`. The other branch presumably handles `info1` on its way to MainMenu, but that still needs a check. Third, before starting RefreshDB, a `DataClass` is created and opened, then simply dropped. Each of these keeps a connection alive past the activity's use of it.

The fix is a matching close at each point. For the first method I put `info.close()` after the try/catch so it runs whether or not an exception was caught. A try/finally would be more thorough, but closing after the catch covers both outcomes here. I also need to confirm that nothing later in the method uses `info`.

In the `DataClass` path the open is immediately followed by a close. That keeps whatever side effect `open()` has, such as creating or upgrading the schema, before RefreshDB takes over.

A test should check that no leaked-connection warnings appear after a login where no day file exists, and after the PIN path that starts RefreshDB.